The newcomer reward dialog no longer compiles against the current activity base. It imports AdAttrs from a package that no longer exists, and it overrides a setup hook that its parent no longer declares. It should build again and keep its countdown styling behaviour.

Right now the dialog imports AdAttrs from the old `annotations` package. It also overrides `initData`, calls `super.initData`, and then switches `mUnitText` to the dark background only while `remainingSeconds > 0`. Its parent is CheckInCountdownActivity. Across the module, activities are moving from BaseActivity2 to the egret BaseActivity. There the setup hook is `initContent`, and AdAttrs lives in `app.annotation`. The sibling NewcomerRewardResultDialog is getting the same two edits. So CheckInCountdownActivity probably exposes `initContent` now, though I still want to confirm that in its source. Once that is true, the existing `@Override` on `initData` breaks the build.

The smallest fix is to rename the override and its super call to `initContent` and point the import at `app.annotation.AdAttrs`. The body stays exactly as it is, and the base still runs before the background check. A test should confirm that a countdown above 0 gets the dark background, and that a countdown at 0 keeps the default.